The test helper that long-presses a folder only works in the grid view. In list view, tests must reach into the row holder themselves to bring up a folder's options or PIN prompt. One helper should handle a folder in either view, so list-view tests stay as short as grid ones.

Right now `longPress` in VaultSteps casts whatever `cell(gallery, folder)` returns to `TextViewHolder` and long-clicks its `container`. In list view the holder is a `Gallery_listHolder`, so that cast fails. This is why the favourite test performs `rootView.performLongClick()` by hand and then reads the latest dialog. I want a new list-view PIN test to go through the same `open`/`lockFolder` path. That path probably relies on `longPress`, so the helper has to accept both holder types.

The simplest fix is to keep `cell` returning a plain `RecyclerView.ViewHolder`. Then I pick the view to click by type: `container` for `TextViewHolder`, and `rootView` for anything else, cast to `Gallery_listHolder`. I considered a common interface on the holders, but that would touch app code just to serve a test. The rest stays as it is: wait for idle, then return `ShadowDialog.getLatestDialog()`. The favourite test can then call `longPress` directly. A list-view test should show that locking a folder works, that a wrong PIN is refused, and that the right PIN opens it.